The callback classes extend a project-local LambdaBase. It lives in two packages, com.selrabex.fotoaikeyboard.jvm and com.selrabex.fotoaikeyboard.internal, so the same helper is duplicated and each file depends on whichever copy it imports. These callbacks should use the standard Kotlin lambda base class so there is one shared definition.

StickerIntentExtraHandler extends LambdaBase from com.selrabex.fotoaikeyboard.jvm and implements Function1. Across the callbacks that change with it, some import LambdaBase from that jvm package and others from com.selrabex.fotoaikeyboard.internal. That is two homes for what is probably the same thin arity-holding base, and callers depend on whichever one they happen to import. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and the project already imports kotlin.jvm.functions.Function1 and Intrinsics, so the cleanest fix is to extend Lambda directly instead of consolidating the local copies into one.

The swap is only safe if Lambda's constructor takes the same arity int that LambdaBase's did. DataNullCheckLambda's new DataNullCheckLambda(1), for example, passes it through super, and every changed class's constructor needs checking for this. I also need to confirm that no code refers to LambdaBase by type and that nothing else still imports either copy. If both copies end up unused, they can probably be deleted afterward. A test should check that each handler still reports arity 1 and that invoke behaves as before, for example that StickerDetailActivity's intent still gets its recommendation extra.